Every query, insert and delete in the participant input list item DAO gets its database connection by calling a getter each time. The other DAOs in this package do the same. We want all DAOs to reach the connection the same way, as a single shared property, as part of the wider service-locator cleanup. Each DAO should also keep compiling and resolving its contract the way it does today. The SQL and the behaviour of each method must stay the same.

Today ParticipantInputListItemDaoImpl calls getDatabaseConnection() inside every method: getByClientUuid (nullable get), getByParticipantInputListClientUuid (getListNotNull), insertOrUpdate, insertList, and deleteByClientUuid (execute). The same pattern repeats in ParticipantItemPropertyDaoImpl, StimulusDaoImpl, ParticipantInputListDaoImpl and MotivationAreaContentDaoImpl. I will switch each call site to the databaseConnection property. Each call then resolves the connection through one property instead of a method. The query strings, the bound arguments and the get, getNotNull and getListNotNull choices stay exactly as they are, so nullability semantics do not change. This is a mechanical swap. I am not adding a new per-DAO field, because the property should come from shared code that every DAO inherits. I still need to confirm where that property lives and that it is wired up for every DAO, including ones I am not editing here.

These DAOs resolve their contract with serviceLocator.get<...>(). In the sibling DAOs that happens through a delegated property, and this one probably works the same way. So I am also importing health.mentalis.shared.util.servicelocator.get, which is probably now an extension rather than a member of ServiceLocator. Without the import the delegate would stop resolving. The existing DAO tests should keep passing unchanged. Those tests should cover a null result for an unknown client uuid, list lookups by parent uuid, upserts, and a delete that touches only the targeted row.